The squash score-update activity is hard to follow because many parameters and locals have meaningless names such as str, str2, z, i2, obj and obj2. It is unclear which string is a team name and which is the side that scored ("challengedBy" or "challengedTo"), or what the boolean passed to confirmUndo controls. The doc comments even have to explain these names. I want every such name to say what it holds, with the comments updated to match, and the scoring, undo and submit behaviour left exactly as it is. The load callback's reply parsing should get the same treatment.

Today the activity passes the scoring side around as a bare String named str or str2. onScoreTapped takes it as str and also declares a local str2 holding the literal "challengedBy". showSetConfirmationDialog takes two strings, str and str2. The first is the winner's display name and the second is the side whose point is taken back on Edit, but only the Javadoc says so. confirmUndo's boolean is called z, and its comment reads "With z true". The radio listener in the set-count dialog uses i2 for the chosen number of sets. The adapter uses i2 for a colour resource id, and the score-loading callback uses str, str2 and obj2 for "statusDetails", "success" and "score".

The problem is simply readability. None of these names carries meaning, and the same name means different things in different methods. str is a role in recordStroke, a team id in findTeamById and a contact number in findUserByContact. So I give each one a name that states its content. The side that scored becomes challengeRole. The local copy of the literal becomes challengedByRole. The dialog's first argument becomes winnerName, and z becomes showDialog. Elsewhere I use setCount, lineColorRes, okText, cancelText, progressMessage, successValue, statusKey, scoreKey, teamId and contactNo. I update the Javadoc on showSetConfirmationDialog and confirmUndo so it refers to the new names. The load callback has a JsonObject named obj for the "data" node, and I rename it dataNode there too so reply parsing reads the same across files.

The repeated "challengedBy"/"challengedTo" literals invite pulling them into shared constants or an enum. I am deliberately not doing that here. That would change the types stored through ToUndo.setType and compared in undoStroke, which is a behavioural refactor that deserves its own review. For the same reason I keep undoStroke's local typed as Object and only rename it to challengedByRole. The equals comparison against toUndo.getType() stays as it is. I also leave the single-letter i parameters on onScoreTapped, the radio lambda and onBindViewHolder alone, because they are conventional positions or ids.

A few details need care. challengeRole is captured by the Edit and Save lambdas in showSetConfirmationDialog, so it must stay effectively final, and a plain rename keeps that. In onScoreTapped the challengedBy branch passes the local challengedByRole to the dialog, while the challengedTo branch passes the parameter. In each branch both hold the same string value the branch was entered on, so nothing shifts. The anonymous response listeners declare their own locals like successValue and statusKey. I need to check that none of these shadows an outer parameter. They don't collide with challengeRole or the others. Each renamed local has to be replaced at every use, or the build fails, which at least makes a missed spot obvious.

Parameter names are not part of a Java call signature. So the public methods onSetWinnerConfirmed, showSetConfirmationDialog, confirmUndo, recordStroke, findTeamById and findUserByContact need no caller changes. Anything in the project that reaches them by reflection or by name should still probably get a quick look. The activity's fields, such as noOfSets, selectedRound and strokeNo, keep their names.

Since behaviour must not move, tests should pin down the existing rules rather than anything new. Choosing hRadioOption1 should set noOfSets to 3, and hRadioOption2 should set it to 5. A point that doesn't decide the set should append a ToUndo with points 1, the current strokeNo and the tapping side's role. A set should not end at 11-10 and should end at 12-10. Edit in the confirmation dialog should lower the right side's points by one. Undo should lower points only when that side has points above zero, while still dropping the entry either way. A submit reply should reload only on code 200 with a value of "success", matched ignoring case.